The account SDK can register new accounts but has nowhere to send login requests. That covers password login, token auto-login, guest recode login, password retrieval, and third-party login or guest binding. There is also no privacy policy page next to the terms of service. Players need all of these to sign in, recover accounts and read the policy.

Right now the constants class has registration paths, such as the phone and email code and phone regist endpoints, plus the terms-of-service URL. Nothing points at login, token login, device recode login, retrieve, or third-party login and bind. The new request classes for login and retrieve build their addresses through PDHttpContants.getAccountDomain from a path constant, so each endpoint needs its own path here. I'll follow the existing style: relative paths grouped under short Chinese comments, resolved against the account domain. The full privacy URL goes right beside the agreement URL, since the webview impl picks between them on the "privacy" action.

I'm not moving the paths into the request classes. That would scatter the endpoints and break the one-place convention. A test should check that each request posts to the domain-prefixed path for its endpoint, and that the "privacy" action opens the privacy page while any other action opens the agreement.